The warm-start splash can stack on itself. When the app returns from background after the threshold, the tracker opens the hot splash screen. But it only skips this when the top activity is the singer hot splash, not the hot splash it actually launches. If the hot splash is already showing, a second one can open on top. The app is also moving to a single app preference store and a single ad-switch store, and this tracker still reads through the old ones. The warm-start decision should use the same stores as the rest of the app.

Today the tracker runs when the app comes back after at least BACKGROUND_THRESHOLD_MS. It reads "app_process" through PreferenceStore and reads "isMonitor" and "isWait_ISMONITOR" through AdConfigStore.getValue. It skips the relaunch only when isMonitor is "0" and isWait_ISMONITOR is "1" together. It then checks the top task's activity against a set of splash classes before starting HotSplashActivity. The last of those comparisons names SingerHotSplashActivity, not the class the intent targets. That is why the hot splash can be started while it is already in front.

I make the guard compare against HotSplashActivity, which is what this code launches, and drop the SingerHotSplashActivity import. I don't keep that class in the guard alongside it. The check should describe what this tracker itself would duplicate. Whether SingerHotSplashActivity is still started anywhere else still needs a look.

For storage, I read "app_process" from the app's SpUtils prefs and the two switches through KeyValueStore.getString. An unwritten switch there reads as "", and under the existing condition that means the relaunch goes ahead, same as any value other than the skip pair. The risk is the other side. SpUtils uses the "app_sp" file and KeyValueStore uses "ad_config". Every place that writes "app_process", "isMonitor" or "isWait_ISMONITOR" has to write through the same store, or the tracker will read stale or empty values. Those writers still need checking, as do the remaining callers of the old stores. ClickActionListener already writes "is_agreement" through SpUtils.

A test should pin down four cases after a long enough background period. With HotSplashActivity on top, nothing is launched. With another activity on top, app_process not "0" and the switches unset, HotSplashActivity starts. With isMonitor "0" and isWait_ISMONITOR "1", it is skipped. With app_process "0", it is skipped.